In the CMS actions that handle attribute and content updates, the request parameter "conttype" is read into a local variable called `connType`. The name suggests a connection type, not a content type, so the code reads misleadingly. The wanted outcome is a local variable named to match the parameter, so the code is clearer to maintain, with behavior left unchanged.

Both UpdateAttributesAction and UpdateContentAction read request.getParameter("conttype") into a local named `connType`. They then branch on it: "menu", "item" and "page" in the attributes action; "menu", "page" and "file" in the content action. The content action also writes the local back into the forwarded MappedBean under the "conttype" key. Nothing is wrong at runtime. The problem is only that the name hints at "connection" while the value is a content type, and the mismatch with the parameter key makes the code harder to search.

I rename the local to `conttype`, matching the parameter key exactly. I prefer that to something like `contentType` because a grep for "conttype" then finds both the parameter read and every use. The rename is purely local, so no signatures or callers are affected. The existing null handling of `.equals` on a missing parameter stays as it is. I am doing both actions together so they stay consistent. No test needs to change. A check that each branch is still taken for its value, and that the forwarded "conttype" value round-trips, would confirm nothing shifted.